The view binding classes for the party screens (the share dialogs, the party-others activity, the date-class accept-photo item and others) look up their child views through a `ViewIds` holder on the `R` class. That holder probably does not resolve, so these classes fail to compile and block the build. Each binding should look up its views under the standard view-ID constants of the resource class, keep the same IDs, including the snake_case ones like `iv_sex` and `lv_sex`, and keep the same missing-view behaviour. Nothing else should change.

Each binding's `bind` method walks a labeled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the error path can report which ID was missing. Every one of those constants is written as `R.ViewIds.something`, for example `R.ViewIds.ivClose`, `R.ViewIds.rvCover` and `R.ViewIds.tvWeightHeight`. The lookup logic itself is fine. The problem is the qualifier in front of each name.

Android exposes view identifiers declared with `@+id/...` as static ints on the nested `R.id` class. As far as I can tell, nothing in the project produces an `R.ViewIds` class, so every reference fails to resolve and compilation stops. The fix is to point each lookup at `R.id` with the exact same member name. Because the member names stay the same, every lookup still targets the same view it was meant to.

I considered adding a small `ViewIds` alias class that forwards to `R.id`. That would hide the mismatch instead of fixing it, and it would need updating every time a layout gains an ID. Rewriting the qualifier keeps these classes in the shape the view binding library expects, with no extra indirection. I am not touching the order of lookups, the declared view types, or the break-out structure.

The snake_case IDs need care. `iv_sex`, `lv_sex`, `iv_notdata` and `tv_AttendFlag` have to stay exactly as written, because the constant name follows the layout XML, not the camelCase field (`ivSex`, `lvSex`, `ivNotdata`, `tvAttendFlag`). If I "tidy" them to match the fields, the references will no longer resolve. The type casts also stay as they are. `rvCover` is assigned to a `RoundedImageView` despite sharing the `rv` prefix with the `RelativeLayout` fields, so a layout that declares it as something else would throw ClassCastException rather than take the missing-ID path. I am leaving that behaviour unchanged.

The same substitution is needed across every binding class that uses the `ViewIds` qualifier, not just this dialog. That includes `DialogPartyShareOtherBinding`, `DialogPartyShareBinding`, `ActivityPartyOthersBinding`, `ItemNewPartyDateClassAcceptPhotoBinding` and the other affected bindings in the module. I should search the whole source tree for `R.ViewIds` so no file is missed. It is also worth confirming that each ID referenced here actually exists in the matching layout, so the `R.id` member resolves.

For verification, the first bar is that the module compiles with no unresolved `R` references. Beyond that, a test should inflate each affected layout and call the binding's `bind` on it. It should check that no missing-ID exception is raised and that fields such as `ivSex`, `lvSex` and `rvCover` are non-null and of the declared types. That pins down both the qualifier change and the snake_case mappings.